A single compressed file (gz, bz2, xz and the like) opens as a read-only folder holding one entry, and nothing can be written into it. Users want to make such a file from the file browser: pick one or more plain files and get a compressed file whose compression matches its suffix. Today that route is missing, so producing a simple .gz or .bz2 means using another tool. Picking a folder should fail clearly rather than produce a broken result. The class comment should also stop saying the file can never be changed.

The provider takes a path to one compressed file and shows its content as one entry, named after the file without the compression suffix. Extracting copies openStream into a target file and reports to the entry listener. Nothing here handles writing, so writeFileRange probably falls back to a base behaviour that refuses. The neighbouring CompressedArchive already picks an output compressor from the file's suffix by hand, but here I would rather go through CompressorStreamFactory.createCompressorOutputStream with a name taken from the suffix, so the set of formats is the factory's and not my own list.

I take the extension from path, lower-cased with Locale.US. Anything starting with "gz" maps to GZIP and anything starting with "bz" to BZIP2, which covers both "bz2" and "bzip2". Every other extension goes to the factory as-is, so "xz" works directly. Any suffix the factory does not recognise throws, and sneakyThrow passes that on. Each selected FileItem becomes a File. A directory throws createNotSupportedException, because a bare compressor stream cannot hold a folder. Otherwise I report the path to entryListener and copy the file into the compressed stream with IoUtils.copyStream, closing each input quietly. If several files are picked they are joined one after another in a single stream. The compressed stream is closed in a finally block so the trailer gets written.

Tests should write a .gz and a .bz2 from a text file, read each back through the provider and check the bytes match. They should also check that picking a directory fails. The javadoc now says the file can be written anew from files.